The home screen and many other screens still point their view bindings at `R.id_2` instead of the standard `R.id` resource class. These include the task, comment, order-list and forgot-password screens, as well as the generated `HomeFragment_ViewBinding`. Every `@BindView` annotation, the `onClick` switch cases and the direct `findViewById` calls should use `R.id` so they match the layout IDs the app actually defines. Until that happens the fields are bound against an unexpected ID set. The build and runtime view lookup depend on these IDs lining up.

In `HomeFragment`, every Butter Knife field carries an `@BindView` with an ID from `R.id_2`. That covers `mTopBar`, the `PieChartView` and `PieChart` fields, the three RecyclerViews, `homebar1` through `homebar5`, and `mLineChart`. The layouts Android generates IDs from go into `R.id`, and the rest of the code already uses plain `R.layout` and `R.string`. Why `R.id_2` exists is unclear. What matters is that it is not the ID class these bindings should resolve against, so the annotations either fail to compile or look up the wrong views.

The fix is mechanical. I replace `R.id_2.` with `R.id.` and keep the same member name after it. Field names, types and ordering all stay untouched. I considered keeping `id_2` and aliasing it somewhere. That would leave two parallel ID namespaces and keep the confusion going, so I'm not doing it. Butter Knife's annotation values must be compile-time constants from the real `R.id`, so the standard class is the right target. I also leave `PieChartView` and `PieChart` as separate widgets. They come from different libraries and have distinct IDs (`pie_chart_view1` versus `pie_chart1`), so none of those IDs should be merged even where their numbers match.

The same substitution has to happen everywhere `R.id_2` appears. `HomeFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with these IDs and has to stay consistent with the annotations. `OrderListActivity`, `CommentZmFragment`, `CommenttgFragment` and `CommentScreentWangYiActivity` each use it, and the last one also has a `findViewById` for `ll_minenfo`. `PwdForgetFirstepActivity` uses it in its `switch` cases. Those cases must be constant expressions, so they depend on `R.id` being a proper constant. The `ll_minenfo` lookup in `CommentScreentWangYiActivity` is a plain `findViewById`, so unlike the `switch` cases it does not need a constant expression, but its `R.id_2` reference is still resolved at build time like the others. Further files probably hold more occurrences. I'll search the whole project for `id_2`, and once the search comes back empty I'll know the change is complete.

For verification, the project should compile with no `id_2` reference left. Opening the home screen should then bind every field without the "Required view ... was not found" exception from `findRequiredViewAsType`. The charts, the bars and the three lists should all appear populated. A quick check of the forgot-password screen should confirm that tapping `imagecode` reloads the code and `tv_submit` submits.